Our list adapters extend several duplicate copies of the same base recycler adapter, each living in its own package and with slightly different method names. Every adapter should build on one shared base so that list code stays consistent and there is only one copy to maintain.

This adapter, MyProfitIncomeItemAdapter, extends the base adapter from app.ui.list.adapter and overrides bindData in its view holder. Other adapters pull near-identical classes from lib.adapter, common.adapter, shared.core.base.adapter and lib.recycler.base.adapter. Some of those copies name things differently: onCreateHolder or createViewHolder where others use onCreateViewHolder, and OnItemListener where others use OnItemClickListener. The single base I am moving everything to is lib.recycler.adapter.base, whose holder hook is bind. So for this file I swap the three imports and rename the bindData override to bind. The body that fills tvType and tvTime stays the same.

Renaming in place is the right fix, not adding a bridge method in the base, because a leftover bindData would compile and then quietly never be called. The @Override annotation, and override in Kotlin, make the compiler flag any holder I miss. Every subclass in both Java and Kotlin has to move in the same pass, and the old base packages can probably be removed afterwards. A quick check that this list still shows its entry source and time is enough.